The swipe-to-delete row background takes its delete icon and its gray and white tints from helpers on a permission-checking class. It even grabs that class's lock object and never uses it. Drawing a swipe has nothing to do with permissions, so this ties the list UI to unrelated code and makes the drawing path harder to follow. The swipe should look exactly as it does now: a red background, a gray icon, and a white icon over the red circle. It should simply load those resources through the standard AndroidX support calls.

In onChildDraw-style drawing, SwipeToDeleteCallback clips the canvas to the exposed area and fills it with backgroundColor. It then loads deleteIcon through PermissionChecker.IconLoader.load and tints it with PermissionChecker.resolveColor, gray with SRC_IN and white with SRC_ATOP when the circle radius is above zero. Just before the icon load it reads PermissionChecker.LOCK into a local that nothing uses. Apart from the unused lock read, the only link to PermissionChecker is resource loading, and the AndroidX core library already does that job.

I'll switch the imports and use ContextCompat.getDrawable for the icon and ContextCompat.getColor for android.R.color.darker_gray and android.R.color.white. I'll drop the lock read, since nothing depends on it. I'm not moving the icon load out of the draw call or caching it. That is a separate concern, and keeping the loading in place changes as little as possible. Writing a local helper isn't worth it either, since ContextCompat is the usual way and already handles older API levels. What PermissionChecker.IconLoader.load and resolveColor did internally still needs a look. If they did anything beyond plain resource resolution, such as mutating the drawable, the behavior could differ. ContextCompat.getDrawable can also return null in principle, though for a bundled vector resource it won't.

This is part of a wider cleanup. The popup binders are moving to Kotlin's Lambda, Function1/Function2 and Unit, and the coroutine loaders are getting typed Function2. So I'll check that no other callers still need PermissionChecker's icon or color helpers before anyone removes them. A test, probably a Robolectric draw of a swiped row, should pin down three things: the icon is non-null, it is tinted gray below the circle threshold, and it is tinted white once radius is positive.